When a second FlutterWebActivity opens with the same token, the first one's destruction wipes the registry entry that now belongs to the second. After that, lookups by that token no longer find the live page. Destroying an older activity should leave a newer registration for the same token in place.

Today onCreate reads the "arg_token" extra and puts a WeakReference to this activity into instances under that token. A later activity with the same token overwrites the entry, which is fine. The trouble is onDestroy, which calls instances.remove(token) without checking anything. If the older activity is destroyed after the newer one has registered, it removes the newer activity's reference. The comment in onCreate even admits this. The fix is to remove the entry only when it still points to this activity. I fetch the reference and compare ref.get() against this. A two-argument remove(key, value) won't do, because each put creates a new WeakReference, so the values never compare equal.

The null-token case behaves the same way, provided the map accepts a null key. A cleared weak reference whose get() returns null is left alone. That is a small leak, not a wrong removal. I'll update the onCreate comment to match. A test should open two activities with one token, destroy the first, and check that the second is still registered. It should also check that destroying the second removes the entry. The check-then-remove is probably fine on the main thread, but whether the map is touched from other threads still needs a look.